When someone runs the freeze command with "all" and an online player's name merely starts with "all", such as "allison", only that player is toggled and the server-wide freeze never happens. Only a player named exactly "all" should be treated as an individual target.

When args[0] is "all", the command first asks Bukkit.getPlayer("all") whether a player by that name is online. If so, it toggles only that target instead of the whole server. getPlayer matches loosely on name prefixes, so "allison" or "allstar" counts as a hit. The whole-server branch is then skipped, and the sender sees a single player frozen or unfrozen. The comment says the special case is meant for a player actually named "all", so I want the lookup to match only that name.

Switching both calls to getPlayerExact does that without reshaping the branch. I keep the two separate lookups rather than caching the result, to stay minimal. The outer check uses equalsIgnoreCase, and Bukkit probably matches exact names case-insensitively too, so a player called "All" should still be handled individually; I'll confirm that. A test should show that with only "allison" online, "freeze all" freezes everyone, and that a player named exactly "all" is still toggled on their own.